In the web service client test that points Panne_WS at a closed local port, the WSDL file stream passed to WDWSManager.declarerWebService is never closed. The stream from the test should be closed once declaration finishes, so tests stop leaking file handles.

The test finds a free port by opening a socket and keeping its local port after it closes. It then sets the ws.Panne_WS.adresse system property to a local address on that port and declares the Panne_WS service. The WSDL contents come from Files.newInputStream on src/main/res/raw/basketboard_ws_5. That stream is created inline as an argument and never closed, so the handle stays open until garbage collection. Leaked handles can build up over a test run and, on some platforms, keep the file locked.

I'll wrap the stream in a try-with-resources block around the declarerWebService call, the same way the port socket is handled. This only works if declarerWebService reads the WSDL completely during the call and does not keep the stream to read later, which probably needs a check in WDWSManager. If it keeps the stream, closing it here would break the later request on WDWSEntiteXSD. InputStream may need importing if the file does not import it already. The test's behaviour stays the same: the call to the unreachable address should still fail in the same way.